The project no longer builds because view lookups are written against `R.ViewIds.<name>`, for example in `MedicalConditionsItemNewBinding` and several RecyclerView adapters. That does not match where the resource class keeps view ids. Every binding class and adapter that looks up a view by id should compile and resolve to the same view ids declared in its layouts, so screens like the medical-conditions list and the thought-bites lists inflate and bind again. The views each class looks up, their declared types and the missing-view error behaviour should stay as they are.

The `bind` method in `MedicalConditionsItemNewBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left holding the first view that was not found. Every one of those constants is spelled `R.ViewIds.<name>`: `cRB`, `conditionsbg`, `conditionsbgselected` and so on, through to `typesrecyclerview`. The same spelling appears in `MedicalConditionsItemBinding`, in the single-view bindings such as `ActivitySampleBinding`, `DeviceListBinding` and `PickerItemLayoutNewBinding`, and in the adapters' view holders, which call `findViewById(R.ViewIds.imageView63)` and similar.

The cause is the nested class name. Android's generated resource class probably groups view ids under `R.id`, and I have nothing that would generate or define a `ViewIds` member, so none of these references resolve. It is unclear how the `ViewIds` spelling arose. Whatever the source, the fix is to point every reference at `R.id` with the same field name. The field names already match the `android:id` values in the layouts, because the variables and ids share names. That includes the snake_case ones like `device_img` and `picker_item`, which stay snake_case in `R.id` even though the Java locals are camel-cased.

I considered defining a `ViewIds` alias somewhere so the existing code resolves. That would add a second name for every id, which has to be kept in sync by hand, and it fights the resource class the build produces. Rewriting the lookups to a different mechanism is also out of scope. The smallest correct change is the rename and nothing else.

I want to keep everything else exactly as it is. The lookup order stays the same, so the reported missing id is unchanged. The declared types stay too. `radioGroup1` is a `ConstraintLayout` in `MedicalConditionsItemNewBinding` but a `LinearLayout` in `MedicalConditionsItemBinding`, and each must keep matching its own layout. A "fix" that unified them would produce a failed assignment at runtime. The comment in the new binding says only when all twenty views are found does construction go ahead; that logic is not touched. Ids shared across layouts, like `imageView63` used by `HealthbasicsListItemBinding` and two thought-bites adapters, are a single `R.id` entry, which is fine.

Beyond the files I am editing directly, I still need to search the whole project for any remaining `R.ViewIds` reference. That covers other bindings and adapters, and possibly activities or fragments calling `findViewById`. One leftover keeps the build broken. I should also check whether any non-view resource references use a similarly unusual nested name that would need the same treatment, but that is a separate question.

For verification, the first bar is that the module compiles with no unresolved `R.ViewIds` symbol. Beyond that, a test should inflate each affected layout, including the medical-conditions item layouts, and call the binding's `bind`. It should assert that it returns without throwing and that fields such as `radioGroup1` have the expected view type. A second test could bind against a root lacking one view and assert that the resulting exception names that view's id, confirming the missing-id reporting still points at the first absent view in field order.